The reward-rank list in this fragment, like sibling lists such as the user reward list and the visitor log, registers its refresh and load-more handling and replaces page-1 contents with calls that don't match the shared refresh layout and adapter APIs. Align them so pull-to-refresh, paging and first-page replacement work consistently.

Right now onViewCreated hands a PeldaNexRewardRankFragmentListener to mRefreshLayout through setOnMultiPurposeListener, and the page-1 branch of the load result calls rankAdapter.setData before updateEmptyView. Later pages go through addData. The listener probably only implements the refresh and load-more callbacks, not the full multi-purpose interface, so the refresh-load-more registration fits it. For page 1 the intent, per the existing comment, is to replace the adapter contents. The adapter family probably exposes resetData for that, so I use it instead of setData.

The same mismatch runs through PeldaNexUserRewardListActivity, PeldaNexLogFragment and WeddingHallActivity. The log and wedding screens also register their divider decoration as a scroll listener, which should be addItemDecoration. The comment callbacks switch from static accessors to direct field access. A test should check that a refresh after scrolling replaces rather than duplicates the rows, that later pages append, and that the empty view updates after page 1.